The document submission screen misbehaves in three ways. It crashes when opened without a "result" extra. It stores the literal text "null" as the application id when no "appid" is passed. When several cheques are added, every cheque entry ends up holding the last cheque's details. Each case should behave sensibly so submissions carry correct data.

Right now resultData falls back to an empty string when the intent has no "result" extra, but it is then passed straight into JSONObject(resultData). An empty string is not valid JSON, so that throws. I want an empty JSONObject in that case so that the optString lookups such as taxStatusCode just return defaults. Similarly, intent.getStringExtra("appid").toString() turns a missing extra into "null". That passes the isNotEmpty check and writes "null" into mJsonObject. Using orEmpty gives an empty string, so the put is skipped. I could guard each call site instead, but normalising the value where it is read is simpler.

The cheque problem comes from chequeObject being a long-lived field that I mutate and put into a collection on every activity result. Each entry therefore probably refers to the same instance, so later results overwrite earlier ones. Giving it a fresh JSONObject before filling it fixes that. Tests should cover three things: launching with no extras without a crash, no "appid" key when none is supplied, and two cheque results staying distinct.